The time interval collection exposes more public API than it should: an "infinite" factory spanning the minimum to maximum Julian date, and direct iteration over its intervals. Both are probably unused, yet they widen the contract we have to keep stable and maintain. I want the class reduced to the operations it actually needs, with no behaviour change for those.

Right now TimeIntervalCollection implements Iterable<TimeInterval>. Its iterator() wraps m_intervals in Collections.unmodifiableList so that callers can walk the intervals in time order without changing them. There is also a static getInfinite() that builds a collection from a single TimeInterval running from JulianDate.getMinValue() to JulianDate.getMaxValue(). Neither seems needed. Displacement vector evaluators, for example, only pass a collection through EvaluatorHelper.getAvailabilityIntervals. Each public member is a promise, so I would rather remove them than keep dead surface.

I could keep the iterator and just deprecate it. But the class is final and mutable, and handing out iteration is exactly what forces the defensive unmodifiable wrapper. Removing Iterable and getInfinite together also removes the need for the Collections and Iterator imports. getEmpty() and the rest of the class stay as they are. Before finishing, I still need to search for callers: any for-each loop over a collection, or any use of getInfinite, would stop compiling and must be rewritten. Tests should confirm that the remaining operations behave as before and that the project builds without these members.